Swiping items away is too easy to trigger by accident. A short, quick flick that moves only a little dismisses the item, because the dismiss check also accepts any horizontal velocity above the platform minimum fling speed. The strict fling rule then does nothing. Separately, when a swipe gesture ends, the view can stay in its pressed state, and pending delayed messages can still fire. Dismissal should require either a real half-width drag or a genuinely fast fling. Ending the gesture should clear the pressed state and any pending work.

In ACTION_UP, SwipeHelper first checks whether the item should be dismissed. That check passes when the drag covers more than half of mViewWidth, or when absVelocityX is above the unscaled platform minimum fling velocity read from ViewConfiguration, and only if mSwiping is set. The else branch holds the strict fling rule. It needs velocity between mMinFlingVelocity (sixteen times the platform minimum) and mMaxFlingVelocity, and horizontal speed above vertical speed. The unscaled velocity test in the first branch is almost always met before the strict one is reached. So a tiny flick dismisses, and even a mostly vertical one does, which defeats the purpose of the scaled threshold.

I'll reduce the first branch to the distance rule alone, so deltaX beyond half the width while mSwiping. Velocity-based dismissal then goes only through the else branch with its scaled limits and direction check. I'll drop the local minScaledFlingVelocity and rewrite the constructor comment, which would then wrongly say the distance rule uses the unscaled minimum. Tuning the unscaled threshold upward is an option I reject, because the strict rule already covers flings properly.

The up handler can also leave the view pressed, with delayed messages still queued. I'll call removeAllHandlerMessages and mView.setPressed(false) before the null check on mVelocityTracker, so cleanup runs even when that check breaks out early. Tests should cover four cases. A slow drag just over half the width dismisses. A short drag with moderate velocity below the scaled minimum does not. A fast horizontal fling within bounds dismisses in its direction. After any up event, the view is no longer pressed.